When an FFmpeg merge fails, the app still deletes the user's input video and hands the caller the path of an output that is missing or incomplete. A failed job should leave the original video in place, and nothing should be opened or reported as a result. The progress dialog should also close on every path, including when the list file cannot be written or starting FFmpeg throws; today it can be left hanging. Output names should also stop clashing: runs twelve hours apart, or on different days, currently get the same name, and the older file is overwritten.

Right now the merge task builds its output name from gettimestring with "hhmmss". That is a 12-hour clock with no date, so runs twelve hours apart share a name, as do runs at the same clock time on different days. Because any existing file with that name is deleted first, a later run silently destroys an earlier result. The real work happens in the FFmpeg response handler. onFinish deletes inputFile and calls asynResponse.processFinish(newOp). onFinish runs after both success and failure, so a failed merge removes the caller's source video and still reports an output path that may not exist or may hold a partial file.

My plan is to move the delete and the processFinish call into onSuccess and leave onFinish to log and dismiss the dialog. I could instead check in onFinish whether the output exists and is non-empty. A partial file would pass that check, though, and FFmpeg already tells us through onSuccess and onFailure which case happened, so I'll use that signal. For naming I'll switch to "yyyyMMddHHmmss", which is 24-hour and includes the date. After that, only two runs within the same second can collide. The trim task already carries milliseconds, so it gets the date prefix in front of them.

The dialog has gaps. When the list file can't be written, doInBackground returns "" without dismissing pd. When FFmpeg.getInstance or execute throws, the catch only logs. Both paths need pd.dismiss(). On success, pd.dismiss() runs in both onSuccess and onFinish; I assume a second dismiss is harmless, but that's worth confirming. The remove-audio and trim tasks have the same onFinish pattern and the same missing dismiss in their catch blocks, so I'll apply the same changes there to keep the three tasks consistent.

A test should feed a file that isn't a video through each job: loop, silent loop, and gif. It should then assert that the input file still exists, that no activity is started, and that the dialog is gone. The existing gif test should keep passing. It also needs to handle FileProvider's cached storage root, which is carried between tests, so each test gets its own root.